Choosing annotation mode from the reading-mode sheet in the PDF reader switches straight into annotating and skips the document's annotate-permission check. Selecting annotation there should go through that check first, so the annotation tools appear only on the permitted path, like other entry points.

Right now the annotGroup handler in the mode sheet calls switchEditSate(2) whenever pdfView.editState is 0, then refreshes the sheet through modelSelect. Nothing consults the document's annotate permission on that path. I'll build a SelectModelAccessThrottledClick with a fresh Ref.LongRef, the group view and the activity, and hand the tap to its onClick. That class runs the permission check before it enters annotating, so I don't have to copy that logic into the sheet. The editState guard and the modelSelect call stay where they are. When editState isn't 0, nothing switches, as before.

The click is throttled against that timestamp. A tap that lands within the double-tap time of the clock's start is probably ignored, so the test has to let the main looper idle for about a second before it taps. The test opens a sample PDF and taps selectBottom. It then taps annotGroup on the latest dialog and waits for operationGroup to become visible. It checks that modelName reads "注释" and that readGroup is gone.